The download action panel binding exposes its title, footer and speed text views, but not the subtitle. Code that needs to set or update the panel's subtitle has no way to reach that view through the binding. It should be available alongside the other text views.

Right now ActionPanelBinding keeps the three included items, the root layout and three text views as public final fields: titleView, footerView and textSpeed. The class comment says only those are kept. The panel layout has a subtitle text view too, but the binding drops it, so a subclass's binding logic or any caller cannot touch it. The simplest fix is to treat it like the other text views: add a public final MaterialTextView subtitleView and assign it in the constructor next to titleView. I would rather do that than look the view up by id at runtime, which would bypass the binding's whole purpose.

I still need to check whether the constructor already receives a subtitle view argument. If it does not, I have to add the parameter and update the generated subclass that calls super so it passes the right view. I will also update the class comment to say four text views, naming title, subtitle, footer and speed. A test should pin down that subtitleView is non-null after binding and refers to the subtitle view, not the title.